FollowGameOperation and the other network operations no longer build because they call CacheDataOperation and Logger by method names those classes probably no longer provide. They need to compile against the current APIs again while keeping caching, gzip, the request body and logging unchanged.

Today FollowGameOperation turns on caching and gzip through setCacheEnabled and setGzipEnabled, passes the serialized ApiRequest to setBody, calls execute, and logs through Logger.w and Logger.d. The same pattern appears in SceneOperation, GameStatusOperation, GameDetailOperation, DiscoveryOperation and GameIdByPackageOperation. CacheDataOperation now exposes this behaviour as c, d, b and a, which are unclear names. Logger now uses warn, debug and error. The old calls probably no longer resolve, so every caller has to move over together. I could add the old names back as aliases, but that keeps two sets of names alive. A direct rename at each call site is smaller and easier to check.

Each call has to keep its meaning. c(true) takes the place of the cache flag and d(true) the place of gzip, not the other way round. b gets the same body string, and a returns the same response, whose b field is still parsed. The log format strings and their arguments stay as they are. The remaining operations need the same treatment, and I still need to check that nothing else calls the old names. A test should pin down that a follow request still sends "gameIds" with caching and gzip on, and that parseFollowResult still gets the response body.